The admin panel web view fragment no longer compiles. The page URL and the auth token and user id headers come from fragment arguments as nullable strings, and `WebView.loadUrl` takes non-null values. The screen should build again and keep loading the admin page with both headers.

Right now the fragment reads `WEB_PAGE_URL`, `USER_TOKEN` and `USER_ID` from `args` with `getString`, which returns `String?`. It passes the URL and a header map built from those values straight into `loadUrl`. The compiler rejects this: `loadUrl` wants a non-null URL and a `Map<String, String>`, while the map here is inferred with nullable values. Probably the platform nullability annotations got stricter, but all that matters is that the types no longer line up.

I will assert non-null on all three reads with `!!`. I could use `orEmpty()` or drop null headers, but that would quietly load a blank URL or send the admin page without auth, which is worse than failing fast. A missing argument is a programming error. I still need to check that every place creating this fragment sets all three keys. A test should check that a fragment built with all three arguments loads the URL with both headers.